Several dialog fragments make their window background transparent by passing a bare literal 0 as the colour. That reads like a magic number, and a reader has to know ARGB packing to see it means "transparent". The dialogs should state their intent plainly, with no change in look.

In ScreenshotShareDialogFragment.onCreateView, the window background is set to a ColorDrawable built from the int 0. Zero in ARGB has alpha zero, so the window is fully transparent and only the inflated layout's own background shows. The behaviour is correct, but the literal hides its meaning. The same pattern appears in other dialog fragments such as WebViewDialogFragment, VideoPlaybackDialogFragment and MyNotesDialogFragment, so I'll fix them all together for consistency.

Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import in each file. That is better than adding a comment explaining the zero. One comment in WebViewDialogFragment exists only to explain that ColorDrawable(0) is transparent, and it becomes redundant, so I'll drop it. No test is needed beyond checking that the dialogs still render without the default frame.